The use case that removes cart items with errors no longer matches the reworked cart provider, which now has a different way to read the cart and a new id-based removal call. It should keep reading without syncing, remove the offending items, and report which item ids it removed.

Right now `execute` reads the cart through `fetchCart(refresh = false)` and removes through `removeItems`. Neither exists on the new `CartProvider`. The equivalents are `getCart(syncing = false)`, which returns a non-null `Cart`, and `removeCartItems`, which takes a list of id strings and returns `Result<List<CartItem>>`. The use case promises `Result<List<String>>`, so passing the removal result straight through no longer fits. I could derive ids from the returned `CartItem`s, but I'm not sure whether that list is the removed items or what is left in the cart. Mapping success to the `itemIds` I sent is unambiguous. It also matches the early returns, which give an empty list when nothing is removed.

I put `.map { itemIds }` before `recoverCatching`, so failures are still wrapped in `CommerceException`. The original error stays as the cause, and the default message is used when it has none. A fetch failure is still returned unwrapped. A cart with no errors, or one where `findRemovableItemIds` returns null, still succeeds with an empty list and never calls `removeCartItems`.

Tests should pin down four things:
- A successful removal returns exactly the ids that were passed.
- The no-error path never calls removal.
- A fetch failure comes back as is.
- A removal failure is wrapped with its cause, including the fallback message.

Other callers of the old provider methods need the same renames.